The card view holders' way of exposing their expanded height does not fit the shared base contract, which now probably declares expanded height as a property rather than a getter function. The listening lesson holder should provide its 190dp height through that property so it builds and expands correctly again.

ListeningLessonViewHolder currently keeps a private val expandedHeight, which converts 190dp to pixels once per holder using Resources.getSystem().displayMetrics. It also overrides getExpandedHeight() to return that value. If the parent type probably now declares an abstract expandedHeight property, this no longer works. The private val clashes with the inherited member, and a function named getExpandedHeight collides with the property's generated getter. The simplest fix is to turn the existing val into the override and drop the function. The value and when it is computed do not change, because it is still a val initializer run once per holder.

GrammarLessonViewHolder already has the same edit, and other subclasses of the base probably need it too. Kotlin code that calls getExpandedHeight() has to switch to property access. Java callers keep the getter name, but I still need to check them. A test should confirm that expandedHeight equals 190dp converted at the system density and that the card animates to that height when expanded.